nullOrEmpty in TObjectUtil treats any Iterable with no elements as empty. Vaadin components are Iterable too, so a layout or other container that has no children yet gets counted as empty, as if it were null. nullOrEmpty should report a component object as present, whatever its child count.

Right now nullOrEmpty returns true for null, for empty text, an empty collection, an empty map or a zero-length array. As a catch-all it also checks any Iterable and returns true when its iterator has no next element. Vaadin containers implement Iterable over their child components. So a freshly built layout, or any HasComponents with no children, looks "empty", and callers that guard with nullOrEmpty probably skip or reject a real component. I drop the generic Iterable branch rather than add a special exclusion for Component, because Collection and Map already cover the ordinary data cases.

Edge case: any other custom Iterable that is not a Collection now counts as non-empty. Callers that relied on the old behaviour need a look. I also update the Javadoc to say a Vaadin component is never empty. A test should check that an empty layout is not reported empty, while an empty list and an empty array still are.